SetFragment no longer compiles because the base fragment API it extends, AhzyMineFragment, was reworked. The old view-model, title-view and binding hooks it overrides or calls are gone. The settings screen has to build and keep working as before, with its view model and binding wired up.

SetFragment overrides provideViewModel() to return viewModelLazy.value and overrides createTitleView() to hand back a plain TextView. In onActivityCreated it casts requireBinding() to FragmentSetBinding to set lifecycleOwner, page and vm. The base class now exposes different members. The view model hook is called createViewModel(), the text view slot is a property named versionView, and the binding accessor is getBinding(). Other fragments are moving the same way, for example WeatherHomeFragment, which switches getViewModel() to a vm property. So this is a mechanical rename and reshape, with no behaviour change intended.

I keep the same values. createViewModel() still returns the lazily created SetVm. versionView is a getter that builds a new TextView from requireContext(), as before. The onActivityCreated wiring stays intact and only uses getBinding(). One edge case: a getter-backed versionView creates a fresh TextView on every access, unlike a value built once. I probably need to check how the base class reads it. A test should confirm the settings screen inflates, binds its vm and page, and shows no regression on resume.